The session tests leave two gaps. The question test confirms that a newly asked question shows as waiting for approval, but not what its author can then do with it. The author should be offered only the option to remove it, and nothing should stop that from quietly changing.

The poll results test also starts the results screen directly, with a quiz injected by hand, instead of reaching it the way a person does. Results coverage should come from the real path, opening an answered poll from the news tab, so the session test no longer needs to fake that entry point.

Today `askingAQuestionListsItAsWaitingForApproval` opens the questions screen and asks a question. It then checks that the author's row shows `waitingForApproval` and that the stored question has `approved` set to "0". Nothing asserts what the author may do with that pending question. I want the test to go one step further: tap `buttonOptions` on the author's own row, take the latest popup window from Robolectric's shadow of the application, find its list, and assert that it holds exactly one entry, "Remove". Pinning the count as well as the label matters, because a second action appearing for the author is exactly the regression worth catching. The name then has to cover both claims, so I'm renaming the test to say the question waits for approval and that its author may only remove it. I still need to check that the `findList` helper I'm relying on is available to this test class.

`theResultsScreenShowsEachOptionsShare` builds a `Quiz` with ID 1 and places it in `GlobalContents` as the current quiz. It then starts `QuizResultActivity` directly and expects three rows, the poll title, and "Kotlin (100%)". Its own comment admits it is imitating the notifications list. That proves the screen renders but says nothing about whether a person can actually reach it. The better place for this coverage is the news notifications test, which answers the poll as Ana, opens it from the news tab through its see-answers action, and checks the shares and the `quiz.get` call. Because Ana's answer joins another one, the expected shares change to 50% each. So I'm deleting the session-level test rather than patching its figures.

With that test gone, the `Quiz` import is unused and goes too. I should also check whether `Intent` and `GlobalContents` are still used elsewhere in the class before touching their imports.